The Wi-Fi scan model class is called WifiScan2. That name reads like a leftover version number and says nothing about what the type holds. The name leaks into public API: UserEvent's wifiScanList field, its getter, addWifiScan, the builder's setWifiScanList, and Fingerprint's wifiScan accessors. I want the type to have a clear, descriptive name that says it is a Wi-Fi scan dataset, with every public signature using that name. Behaviour must not change. Callers should only need to update the type name they import and reference.

Today UserEvent stores Wi-Fi scans as a List<WifiScan2>. The type appears in the public field, in getWifiScanList, in addWifiScan, and in the Builder's field and setWifiScanList. The constructor's fallback creates a new ArrayList<WifiScan2> when the builder supplied none, so the add methods keep working on any built event. The name WifiScan2 is the whole problem. The "2" is unclear and tells a reader nothing, while the class's own doc calls it an access point scan dataset. I'm renaming it to WifiScanData, which matches that description and sits well alongside the other scan model types.

A pure rename is the right scope. Keeping WifiScan2 as a deprecated alias isn't practical, because a Java class can't be aliased without a subclass. A subclass would break the equals check, which casts to the concrete type, and the private Builder-based constructor doesn't allow one cleanly anyway. So I'm moving the class file and changing the self-references inside it: the equals cast, the private constructor, the Builder's build() return type, and the javadoc link. The validation in build() and the null-to-empty-list handling for the access point collection stay exactly as they are.

Beyond UserEvent, the Fingerprint class and its FingerprintBuilder reference the type in the field, the getter, setWifiScan, and the static getWifiScan accessor. Those need the same rename. Other call sites such as collectors, serializers, tests and anything else importing WifiScan2 probably exist across the project, and I still need to search for them so nothing fails to compile. No logic changes, so tests mainly need to compile against the new name. A quick check is still worth having: it should confirm that a UserEvent built without a Wi-Fi list accepts addWifiScan with a WifiScanData, and that a list handed to setWifiScanList is kept by reference.